A practice match's detail screen can't show its series. The match details only carry the old fields, so each series' number, its shots' scores in order, its round score and its X count are lost. Players need to review every series of a practice match after shooting.

The nested detail class inside Final_detail_Model (the one an adapter reaches as MatchDetail through getTotalMatchesDetails) currently maps only the fields the existing detail screens use, such as message. The practice-match response also sends, for each series, a "type" (the series number), a "shoot_scores" array, a "round_score" and a "total_x". Gson skips these because nothing maps them. I'm adding them as fields with @SerializedName and @Expose, plus getters, rather than parsing the JSON by hand in the screen. That matches how the rest of the model is bound, and it lets a RecyclerView adapter render "Series N", the joined shots, the score and X straight from the model.

I keep everything as String, and shootScores as List<String>, because the other fields are strings and the server may send numbers as text. Since shootScores defaults to null when the key is missing, the adapter has to guard for that. A test should open a player's practice match detail, load it from a real response, and check that a row shows the series number, the shots in order, the score and the X count.